The project-experience editing code in the online resume imports its form binding as `databinding.ProjectExpForm`, and that type does not match the binding the edit-project-experience screen actually uses. The code should refer to the screen's real view binding so the edit form works and builds cleanly.

This file imports `databinding.ProjectExpForm` and uses the name `ProjectExpForm` as the form type, probably in the view model's `validateForm` and in how field values are read into `ProjectExperienceInput`. The new `EditProjectExpFragment` is a `BaseFragment<FragmentEditProjectExpBinding>` from `j10`. It passes that same binding to `viewModel.validateForm(binding)` through the `EditStateDelegate`. So the form type here has to be `j10.FragmentEditProjectExpBinding`, and the current import points somewhere else.

I am keeping the `ProjectExpForm` name by importing the binding with an alias. That means every use in the file stays unchanged, and it fits the file's habit of aliasing long generated names, such as `UpdateProjectInput as ProjectExperienceInput`. Renaming every reference would grow the change for no gain. Field accessors like `nameField`, `roleField` and `descField` still need checking against the real binding. A test should confirm that `validateForm` accepts the fragment's binding and that save is enabled only once the required fields are filled.